Registration, phone-number change and WeChat phone binding only accept the SMS code if it matches the code returned in the send-SMS response, and the app checks that match itself. Code checking should move to the server: each request carries the code the user typed, and the screens stop depending on the send-SMS response to return a code.

Right now RegistNew reads data.code from the send-SMS response into netcode and records the phone the code went to in codephone. On submit it shows "验证码有误！" unless netcode equals what the user typed and userphone equals codephone. Then it posts a RegistNewPostBean with only username, password and type "2" to /phms/acc/register/doctor/. So the app decides whether the code is right, and the register endpoint never sees it. ChangePhoneNumActivity and BindWxPhone do the same, and RegistActivityMy compares it before moving on.

I will drop netcode everywhere, stop reading data.code, and add a code field to the request bodies: RegistNewPostBean, PatientInfoPostBean, DoctorInfoPostBean and WeixinDoctorBind. I will keep the local userphone-versus-codephone check, with the same toast, because it still catches a user who edits the number after sending a code. The server's answer to a wrong code needs a look, to confirm the existing failure handling shows its message. RegistActivityMy now always passes the code to EnsurePassActivityMy, so that screen's use of it needs checking too. A test should pin down three things: the register body carries the typed code, a changed phone still fails locally, and a send-SMS response with no data.code still works.